The date helpers fall short in three ways. The day count between two "yyyy-MM-dd" dates can come out one too low when the span crosses a daylight-saving change. There is no way to get the same day one month ahead. And nothing tells how many days are left until an expiry day stamped as "yyyyMMdd", possibly with a time part. Screens showing remaining days need an exact, non-negative count.

Right now `getTwoDay` parses both dates with `dayFormat()` and divides the millisecond difference by a day's length using long division. Parsed midnights are local times, so a span crossing a daylight-saving shift is an hour short or long. Truncation then drops a day on the short side. I'll divide by a double and use `Math.round`, which absorbs the hour either way and rounds negatives correctly too. While I'm at it, I'll return an int. A day count fits easily, and callers that store it in a long still compile, though callers deserve a quick look. The one-month helper mirrors the existing one-year-ago helper, with `Calendar.add` on `MONTH`. Calendar clamps month ends, so the 31st can land on an earlier day.

For remaining days I'll use a "yyyyMMdd" format and cut anything longer than 8 characters down to the day. I get today's midnight by formatting and re-parsing the current date, then round the difference the same way. When the end day itself should count, I add one, and I clamp with `Math.max(..., 0)` so a past day gives 0. A parse failure returns 0. A null stamp isn't handled. Tests should cover a span across a DST change, a negative span, an end day of today with and without counting it (1 and 0), a past day, and a stamp with a time suffix.